JSON parsing and serialising go through an in-house wrapper whose accessor is spelled differently at almost every call site. This makes the code hard to follow and hard to change. Scheme-URL parameters and filter lists should use Gson directly and the same way everywhere, with unchanged results.

In this fragment, a URL whose scheme matches is handled in three steps. The code logs the "params" query parameter, parses it into a SchemeParamsBean through new JsonHelper().create(), and passes the bean to shouldOverrideUrl. Any exception lands in the catch block. Other classes reach the same wrapper through build(), getGson(), getInstance() or setup(), and one also uses JsonSerializer and GenericTypeHolder. The wrapper adds nothing I can point to, so I'll call Gson directly. I'll use new GsonBuilder().create() at every site so they all read alike, and a plain Gson with TypeToken where the code already builds one.

The risk is configuration. If the wrapper set a naming policy, date format or null handling, a default Gson would parse differently, so I still need to check that. Malformed JSON must still reach the catch block, and a missing "params" value should behave as it does today. Every file that imports the wrapper needs the same import swap. A test should parse a sample params string and check that the bean's fields, such as title, postId, url and detailUrl, come out the same as before. It should also check that serialised filter lists keep their isSelected flags.